The screen tests each carry their own private copies of the same helpers: swapping in a fresh in-memory database and closing it afterwards, running the main looper until background loads land, clicking a view by id, laying out a RecyclerView to read its rows, typing into a dialog, and tapping text. These copies have begun to drift. The Library base test should rely on the shared screen-test helpers rather than its own versions. It should also give subclasses ready-made steps for a "Road trip" playlist holding a song and for opening the first playlist, so playlist tests stop repeating that setup.

LibraryScreenTest currently handles its own database lifecycle. Before each test it nulls AppDataBase.instance and builds a new database with AppDataBase.create on the Robolectric application, assigning it to the library's database field. After each test it closes the instance and nulls it. It also defines a static idle() that idles the main looper 30 times with a 10 ms sleep each time. Its click(id) asserts the view exists, using the resource entry name as the message, and performs the click. Its rows() measures and lays out a list at 1080 by 8000. DownloadTest and PlaylistsTest have near-identical copies of some of this, such as database setup, waitUntil, find-and-tap, and dialog entry. The fix is to move all of it into the shared Screens class in app.music.ui and have each test call it from there.

The base class gets thin. freshDatabase and resetLibrary call Screens.freshDatabase and Screens.closeDatabase. idle is statically imported from Screens, so subclasses that call idle() need their own static import of it. click delegates to Screens.click(activity, id) and then calls idle(). Screens.click only idles the looper once, and the base class still wants the full background wait. rows calls Screens.laidOut(list) before collecting the children. I'm keeping thin wrappers like these instead of having subclasses call Screens directly, because many existing test bodies call click(...) and rows(...) unqualified.

I'm dropping screen(), which returned the fragment in fragment_main_container. Its callers still need a look: anything in the not-yet-updated test files that uses it has to switch to a Screens helper or be changed. I'm also adding two helpers that playlist tests keep rebuilding. The first is roadTrip(song), which creates a ParcelData named "Road trip" with width 2, saves it through updatePlaylist, adds the song with addSongToPlaylist, and returns it. The second is openFirstPlaylist(), which clicks the first row of R.id.library_playlists and idles. The width value of 2 is copied from how tests already mark a user playlist. Probably that field is overloaded as a type marker, and I'll leave it alone.

There are some edge cases. Screens.freshDatabase has to do exactly what the removed lines did, including resetting AppDataBase.instance before create. Otherwise a previous test's closed database leaks into the next one. closeDatabase must tolerate the ordering in resetLibrary, where it now runs before the listeners and refreshables are cleared, the same as before. rows must still produce children after layout, so laidOut needs the same large exact measure. If it uses a smaller height, later rows won't be bound and tests that index into them will fail.

No production code changes, so what has to hold is that the existing tests pass unchanged in what they assert. PlaylistsTest should keep creating, renaming, and tapping playlists through the shared enter and tap. DownloadTest should still reach the weekly chart with 20 items. Tests that use roadTrip should see "Road trip" as the first library playlist and, after openFirstPlaylist, its song in the list.